The app details screen doesn't build. The expandable description's dropdown arrow and the download popup's web content need to compile and render again. Expanding a description should still rotate the arrow, and the popup should still load the tapped link.

`Description` unwraps the result of `animateFloatAsState` into a plain `Float` with `by` and hands it to `DescriptionIcon`. But the arrow class, `DescriptionArrowIcon`, takes a `State<Float>`, and its comment says it reads `angle.value` itself, which recomposes the icon on every change of the angle. I'll keep `arrowRotation` as the `State` and pass that. Both helper classes currently declare `@Composable () -> Unit` as a supertype, which the Compose compiler probably rejects. So I'll make them plain classes with an `operator fun invoke()`.

Once the classes no longer are function values, a call site that only constructs them draws nothing. `DownloadPopup` today just builds `DownloadPopupContent(...)` inside the card, so both call sites must call the instance with `()`. I could turn the classes into ordinary composable functions instead, but that would mean reworking more call sites than the build needs.

Other things have to change with this. Inside the WebView setup, a bare `url` probably binds to the WebView's own getter rather than the constructor property, so the link must be qualified with `this@DownloadPopupContent`. `DetailsScreen` uses the wrong parameter names: it must use `body`, `onInitDownload` and `onClick`. It also needs `collectAsStateWithLifecycle(null)`, which supplies an initial value.

A UI test should check three things. The arrow sits at 0 degrees when collapsed and 180 degrees when expanded. The body appears only after the tap. The popup's web view loads the URL that was stored before the dialog opened.